The "You" marker helper in the calendar's location picker is built on in-house map wrappers (MapController, MarkerSpec, Task2). The rest of the map screen now works on the Google Maps SDK's own types, so this helper no longer fits. It should take the activity's real map object and build a standard marker, keeping the same behavior: store the map on the activity, place a "You" marker at the activity's coordinates, and queue the background task.

Right now addMapMarker takes a MapController and stores it on activity.googleMap. It builds a MarkerSpec at the activity's latitude and longitude, sets its title through a property, and hands everything to Task2 with the code 2 before queuing it with ca1.K. MapActivity now declares googleMap as a GoogleMap? field, and MapReadyCallback passes GoogleMap around. So the MapController parameter and the MarkerSpec type no longer line up with the field or with the code that calls this helper. The fix is to take GoogleMap directly and use MarkerOptions. On MarkerOptions the title is a builder call, title("You"), not a property. The geocode helper makes the same switch.

The task class has to become BackgroundTask, and its constructor has to accept a GoogleMap and MarkerOptions in the same argument order, still with 2. I still need to check that. Callers of addMapMarker must pass a GoogleMap. A test should confirm that googleMap is set before the task is queued, and that the queued marker has title "You" at the activity's coordinates, including the 0.0 default.